The checkout location screen sometimes shows stale or wrong data. When the store address arrives while permission-triggered verification is running on a background thread, one update can overwrite the other. The verification status may jump back, or the address may disappear. Each state change should apply to the latest state so that concurrent updates never silently discard each other.

Right now every state change in CheckoutLocationViewModel is written as setState(_state.copy(...)). That reads a snapshot of the current state and then writes back a whole new object. The store collector runs through collectFlow, while onLocationPermissionGranted runs in viewModelScope.launch on Dispatchers.IO, so these read-copy-write sequences can interleave. Say the collector reads _state, verification then writes Loading, and the collector writes its copy with the new storeAddress. That write carries the old verificationState, so Loading is lost. The same thing can happen the other way, or between Loading and Failure/Verified.

The underlying state is a MutableStateFlow, so I'll switch each of these sites to stateFlow.update { it.copy(...) }. Its compare-and-set loop retries the copy against the latest value, which makes each field change atomic with respect to the others. I'm not adding locking or forcing everything onto the main dispatcher, because update already does this work without blocking. It needs the kotlinx.coroutines.flow.update import. I still need to check that stateFlow is the MutableStateFlow behind _state, and whether onStoreSelected and any other setState callers need the same treatment. A test should have an address emission and a verification result race each other, then assert that the final state holds both the address and the Verified or Failure status.